When a pull-to-refresh reloads a city's weather successfully, the city page still gets the signal it uses for a failed update. A toast saying the update failed can then appear even though the data arrived. Listeners and the city page should be told the data loaded, and failures should be reported only when a load really fails.

Today notifyDataChanged always calls onUpdateFinished on the city's generic listener from AppRegistry.cacheMap. CityUpdateTask uses onUpdateFinished as its failure callback. The loader's dispatch path, when flags have been fetched, goes through the same call and then calls onUpdateFinished on each registered callback. So a successful load looks like a failure to the page. I will keep the three-argument notifyDataChanged, which still reports onUpdateFinished for existing callers. I will add an overload that takes a loaded boolean and, when it is true, calls onUpdateStarted on the generic listener instead. The loader path passes true and also calls onUpdateStarted on its own callbacks. I prefer this to adding a new listener method, because the interface already has two callbacks whose meaning only needs to be used consistently.

HealthLifeActivity's onUpdateFinished currently reloads life indexes when flag 0x10 is set and the indices are present. That handling needs a look, since the loaded signal now arrives through onUpdateStarted. The data-module test should listen on onUpdateStarted for flag 16. The city page test should age the stored hours so a pull really reloads the data, wait for getMissingFlags(8) to reach 0, and assert that no toast appears.